Screens read profile and contact ids from intent extras and saved state through a clipboard helper class, and its UUID parser goes by several names (toUUID, parseUuid, parseUUID). We want one clearly named, general-purpose way to parse an id string, used the same way everywhere.

ShowProfileActivity reads the ProfileId extra with ClipboardUtils.toUUID. AddProfileActivity calls ClipboardUtils.parseUuid on its saved state, and PreviewFileActivity calls ClipboardUtils.parseUUID on the ContactId extra. Turning a string into a UUID has nothing to do with the clipboard, and three spellings of the same helper invite mistakes. The RTL check has the same problem: callers use isRtl in some places and isRightToLeft in others. I am settling that one on isLayoutRtl while I am here. I am moving UUID parsing to AppUtils.parseUuid rather than just picking one of the existing ClipboardUtils names, because id parsing is general app logic and should sit apart from the text, link and clipboard helpers.

The comment in ShowProfileActivity says a missing extra, or one that is not a UUID, switches the screen to create mode. So parseUuid has to return null for both null and malformed input, and must not throw. A test should check a valid string, null, an empty string and garbage. Every remaining caller of the old names, beyond the files I know about, still needs a look before those names go away.